On the invoice detail screen, a normal invoice shows the wrong title label. Company-title invoices are labelled with the personal name, and personal ones with the company name. The label should match the invoice's title type so users see correctly what the invoice is made out to.

In the branch for a normal invoice (getType() == 1), the code checks getInvoice_title_type(). When the value is not 1, it hides the tax-number row and viewDivider, which is the personal-title case since a person has no tax number. Yet that same branch sets tvCompany to invoice_company_name, and the else branch (title type 1, the company) sets invoice_person_name. The visibility handling already treats 1 as company, so only the two label strings are swapped. The fix is to exchange the two string resources and leave the condition alone. Flipping the condition would also move the visibility logic, which is already right.

The special-invoice branch is left as is. A test should open a normal invoice with title type 1 and check that tvCompany shows the company label and the tax row stays visible. With any other title type, it should check for the person label and the tax row hidden.